Popup windows and a few UI color settings across the app pass raw integer literals as colors, for example 0, 0x0000, 0000000000 and 0xFF000000. These hide their intent, and 0000000000 even reads as octal. I want every such spot to state plainly that the color is transparent or black, so readers don't have to decode numbers.

In CanteenDetailsActivity the cart popup gets a background of new ColorDrawable(0) before showAtLocation. The comment says this is there so outside touches dismiss it on older Android versions. Zero is fully transparent ARGB, so the behavior is right, but the literal says nothing. The same pattern appears in HomeFragment, PayMethodActivity, GoodsDetailsActivity and CopyPopupWindow. CopyPopupWindow's dismiss also passes 0x00000000 to a BackgroundColorSpan, and UMShareUtils passes 0xFF000000 as the title text color. I'll switch all of them to the named android.graphics.Color constants (TRANSPARENT, BLACK) and add the Color import in each file.

I'm not choosing a color resource or a shared helper drawable because these values are fixed framework colors with no theming need, and a helper would just add indirection. Each swap keeps the exact int value: 0, 0x0000 and octal 0000000000 are all zero, and 0xFF000000 equals BLACK. So rendering and dismissal shouldn't change. The check worth making is that each popup still shows with a transparent background and still dismisses on an outside touch.